The two tests for the list of red packets I created each build the activity and poll the list on their own, and the copies have drifted apart. The state-and-share test stops waiting once two packet rows appear and only after a minimum number of rounds. The row-reuse test stops as soon as three rows appear. Both tests should open the screen and wait the same way, for all three served packets, so that they cannot disagree about when the list is ready.

Right now packetsShowTheirStateAndShareButton and aRowReusedForARunningPacketLosesTheGreyOfAnExpiredOne both build RedPacketICreatedActivity, loop up to 200 times idling the main looper, and fetch the refreshable ListView out of the PullToRefreshListView. They stop under different conditions. The first needs i > 60 and at least 2 rows, not counting header and footer views. The second needs at least 3 rows and has no minimum round count. The first test only reads the rows at the first two positions after the headers. The second reads the one at first + 2. So the two tests mean different things by "loaded", and either copy can be changed without the other.

I'll move the shared part into one private static helper, openPacketList, that returns the ListView. It waits for 3 rows, because that covers what both tests read. It keeps the i > 60 guard, so the second test now also waits through the minimum rounds and checks the same settled list the first test does. I'm not putting this in a @Before, because each test needs the list as a local value, and a helper that returns it reads more plainly. The helper still returns whatever list it has after 200 rounds, even if the rows never arrive. A slow server then shows up as a failing assertion on the rows rather than a hang.

The test bodies stay as they are apart from the setup call. Their assertions still pin the running and finished states, the share button, and the cleared grey on a reused row. The other test classes in the suite (task list, search, topic detail, gift views) repeat their setup the same way, so I'm pulling theirs into helpers in the same pass.